MapLookupRequestProvider, like the other request providers next to it, is still written against the old provider abstractions: the old factory interface, the plain provider type, the old delegate holder and the old lazy helper. The project is moving to a renamed set of injection provider types, and these classes have to follow so they keep compiling and wiring together with everything else. Rendering must not change in any way: each get() call reads the same config, builds the same observer, and fails the same way when the dispatcher delegate is unset.

MapLookupRequestProvider takes eight dependencies through its constructor and stores each in a final field. Its get() works by reaching into concrete holder types rather than always calling get(). It pulls the renderer out of an OptionalHolder's value field. It reads the dispatcher's delegate and throws IllegalStateException when that is null, before any config is read. It builds one observer from the view config's engine settings and discards it after a getClass() check. It builds a second observer from this provider's own engine config and hands that one to the factory. It reads the display options and config map through ConfigValueProvider and ConfigMapProvider sources, and it reads NodeLookupProvider's public fields directly instead of calling its get().

The need is a type migration, not a behaviour fix. The field and parameter type, the implemented factory interface, the delegate holder that exposes the dispatcher delegate, and the lazy wrapping helper are all being replaced. I am moving the provider abstraction to InjectProvider, the factory interface to Provider2, the delegate cast to DelegatingProvider and the lazy wrap to ScopedProvider.lazy. LargeRequestProvider, MapRequestProvider and SearchResultsProvider get the same treatment, so this class should match them exactly rather than pick its own spelling.

I could leave the fields as the old type and convert at the edges with an adapter. That does not work here, because the body depends on the identity of the injected objects. It casts rendererProvider to OptionalHolder, the dispatcher to the delegate holder, the config providers to ConfigValueProvider and ConfigMapProvider, and engineConfigProvider straight to EngineConfig. A wrapper would make every one of those casts fail at runtime. So the declared types change in place and the objects passed in stay the same.

That raises the main thing I still need to check. Every concrete class this code casts to has to be an InjectProvider now. That covers OptionalHolder, DelegatingProvider, ConfigValueProvider, ConfigMapProvider, EngineConfig, the view config holder and the node lookup provider. If any of them is a final class that does not implement the new interface, the cast from the field type will not compile. If a non-final one is missed, the problem only shows up as a ClassCastException during rendering. The delegate field on DelegatingProvider also has to be typed as InjectProvider, because I assign it to a local of that type. Fields such as resolverProvider, configProvider and lazyProvider inside EngineConfig are probably migrated in the same sweep, but I need to confirm that.

ScopedProvider.lazy has to keep the semantics that Providers.lazy had. That means the same memoization behaviour and the same acceptance of whatever type lazyProvider now has. The observer gets this wrapper, so a change in laziness would quietly change when that dependency is created. The order of evaluation stays as it is: the delegate null check comes first, the view-config observer is built next, and then the engine-config one. The comments about which config feeds the observer, and about bypassing NodeLookupProvider.get(), still describe the code after the rename, so I leave them alone.

A test should build this provider with real holder instances and pin down the behaviour rather than the types. It should check that an unset dispatcher delegate throws IllegalStateException before any config source is touched. It should check that the factory receives an observer built from the engine config passed to this provider, not from the view config's. It should check that a null display-options or config-map value fails through requireNonNull. It should also check that two get() calls each read config afresh. The same cases are worth mirroring for the sibling providers, since they are migrated together.